The equalizer reverb preset popup still depends on the old theme package and on an accent-colour accessor. The rest of the app has moved to the consolidated `app.theme.Theme`, so this menu no longer lines up with it. It should use the current theme API so the checked preset keeps showing the theme's highlight colour.

Today `EqualizerReverbMenu` imports `Theme` from `app.core.ui.theme`. In `bindText` it colours the checked item with `theme.getAccentColor()` and every other item opaque white, then sets 14sp text and dp-based padding on the parent `LinearLayout`. Other classes are being moved onto `app.theme.Theme`. That class exposes the highlight colour as `getThemeColor()`, where the old naming used `getAccentColor()`, so this file has to follow the same move. Otherwise it points at a package and an accessor that the rest of the code is leaving behind.

The fix is small. I swap the import and replace the accent call with `getThemeColor()`. The white fallback, the text size and the padding logic stay as they are. Because `bindText` overrides a method of `EndAlignedPopup`, I still need to check that the superclass's `bindText` now takes `app.theme.Theme`. If it doesn't, the `super.bindText(view, item, theme)` call will not compile. A test should confirm that a checked `PopupItem` renders in the theme colour and an unchecked one in 0xffffffff.